The in-world tests each carry their own copy of the same scaffolding. GameEngineTest builds its own world-entry setup, message builder, reflective field reader, pet record and list-tap helper. NavigationTest and PetTest keep their own variants of some of these, and the copies have started to drift: the pet record differs in level and intimacy, and the list tap assumes a different line gap. I want GameEngineTest to run on the same shared in-world harness as the other UI tests, with one copy of each helper. A fix to the harness should then reach every test, with no test quietly exercising a stale setup.

GameEngineTest is self-contained right now. Its @Before builds MainActivity through Robolectric, pins the screen to 800×480, creates a MainCanvas, calls Tools.initData, wires GameEngine.m_parent and m_sendbuf, and feeds a use-character reply through handleCommand. Its @After destroys the engine so PlayerManager's loading thread stops. On top of that it defines a Msg builder with a bytes() method, send, a reflective field reader, a pet record builder, a tapLine that reads startX, startY and gapY by reflection, and capture(), which swaps m_netclient for one that records each request as cmd byte plus body. PetTest and NavigationTest already extend the shared InWorld / InWorldUi bases, so much of this exists twice.

I'll make GameEngineTest extend InWorldUi and delete its local setup and helpers. It then uses the inherited mc, ge, send, Msg and sent. I still need to confirm that InWorld's setup enters the world the same way the old @Before did, and that it tears the engine down afterwards. If it doesn't, the loading thread would outlive each test. The simpler alternative is leaving GameEngineTest standalone and deduplicating only the other two files. That keeps the drift problem alive, and it's the drift that makes this worth doing.

Some helpers move into InWorld because more than one test needs them. The field reader that NavigationTest already has is the better one: it widens non-int numbers to Integer, so comparisons against int literals keep working. It moves up, and PetTest can use it in place of its inline reflection on m_petsYuan. The pet builder moves up with the four-argument shape (index, kind, name, state), so PetTest's calls gain a kind argument of 1. The shared record keeps PetTest's values, level 36 and intimacy 12000, because PetTest asserts level 36 and relies on that intimacy for renaming. GameEngineTest's battle-pet test only checks the pet count, so the higher values probably don't matter there. I should still confirm it passes.

Adopting the base class causes a few collisions. InWorldUi already has a tap(x, y) in screen pixels, which PetTest uses. GameEngineTest's tap takes tile coordinates and converts them through the map's left-top offset. I'll rename that one to tapTile instead of overloading the same signature. The inherited Msg is reached through its o stream, so the one place that needed raw bytes for a second battle message reads o.toByteArray(). That message's bytes are then zeroed to prove the engine copied them. tapLine in the base takes a SuperListBox, so the reflected lineNotice values get a cast.

The shared tapLine currently computes the line's y from Tools.GAP_32. The local copy read the list's own gap. The interaction box's list may not use that gap, so I'll change the base to use l.getGapY(). That fixes it for every subclass rather than keeping a special copy here.

The NPC-option tests no longer call capture(), because they rely on the base's sent vector. The tests to run are the existing ones, and they should behave as before. The second option should send MSG_CLIENT_INTERACT with index 1. The local dialog-tree branch should leave sent empty. The call-back leaf should send MSG_CLIENT_DIALOG_TREE_INTERACT with id 3. PetTest's rename and rest flows should still see level 36.